Module codes like "10000000002" are written out as string literals in the main module list adapter, the main presenter and the main activity. That makes the code hard to read and easy to get out of sync. The codes should be referenced by meaningful shared names instead, with behaviour unchanged.

Right now MainModuleListAdapter decides whether to show the appointment red dot by comparing the module code against the literal "10000000002". The same literal and its siblings are repeated in the switch statements in MainPresenter and MainActivity. A typo in any one copy would quietly break one screen. I'm moving each code to a named constant in a ModuleCode holder inside Constants and pointing all three places at it. I'm keeping them as compile-time String constants, not an enum, because the switch statements branch on the raw string returned by getModule_code(), and case labels need constants.

In the adapter, the comparison becomes getModule_code().equals(ModuleCode.SUBSCRIBE_CODE). I'm keeping the existing receiver order, so a null module_code still fails the same way it does today. I'm also adding the import here. A test should confirm that the red-dot visibility and the navigation for each code stay the same as before.